A question on a page can branch to another page for one answer and straight to the end of the vignette for another. Nothing currently checks that such a mixed branch survives saving a vignette and opening it again. If opening drops the finish branch, rewrites it, or wrongly gives the page a credits link, authors lose their branching without noticing. We want this round trip covered so the question comes back with both branches and the page gets no credits page.

The existing tests save a vignette, reopen it and compare pages and text widgets, but none puts a branching Question into the file. A Question stores its branch targets as strings. Here "End" names a page and "-1" probably stands for finishing the vignette. The opening code has to read both kinds from the same list. I suspect the risky spots are that "-1" gets treated as a page name that does not exist, or that it gets turned into a credits link on the page that holds the question. That load path still needs a look, but the first step is a test that pins down the behaviour I want.

The test reuses the savedVignette helper. It puts a Question on the "Intro" page at TOP_LEFT through newWidget with a WidgetUIEventPut, so it goes through the same route the UI uses. Then it saves and opens the file from a fresh BusinessLogic. Using a new instance matters, because a model left in memory could hide a loss on the way through the file. The test checks two things: that getCreditsPage on Intro stays null, and that the branch list comes back as exactly "End" then "-1", in that order. Order matters because each branch lines up with an answer by position. It needs imports for Arrays and Question. The meaning of the three boolean constructor flags is unclear to me, so I keep them as in the example and do not assert on them.